The home "pick" tab fragment no longer builds against the rest of the app. The logging and event-tracking helpers now live in different packages and have different method names. The presenter's scroll-target field has been renamed. The view contract the presenter talks to uses new getter names. The base fragment's lazy-load hook and its ready flag have been renamed. The fragment needs to compile against these current APIs and behave exactly as before: lazy loading, push-driven scrolling, back-to-top, pull-to-refresh, and page/event stats.

Right now the fragment imports LogUtil from util.log and EventTracker from util.stat.event.report. It calls EventTracker.buildStatId and EventTracker.trackEvent, and PageTracker.recordPageName and recordPageInfo. It overrides loadData and sets isViewCreated. It writes HomePickPresenter.jumpUrl, and it implements getters named getFloatBtnToTop, getStaggeredLayoutManager, getSnapTop and so on. The surrounding code has moved on. The presenter already imports LogUtil from util.common and EventTracker from util.stat.track.event. The new HomePickView interface declares getRefreshLayout, getLayoutManager, isFloatBtnHidden, getFloatBtnView, getFloatBtnExtra, getFloatPicView, getFloatPicText, getStrategyPanelView, getTopBackground, getMiddleBackground, getBottomBackground, getHeaderView, getTitleView, getBottomView, getPickHeaderView and getFloatAnchorView. Every mismatch is a compile error, and the @Override annotations make the stale getter names fail loudly.

This is a rename-and-relocate job, not a redesign, so I keep every method body as it is and change only the names. Each overridden getter keeps returning the same object. getStrategyPanelView still returns IndexHomeNewFragment.getFloatBtnToTop(), getTitleView still returns getNorBackground(), isFloatBtnHidden still returns IndexHomeNewFragment.categoryOpen, and getHeaderView still returns recyclerNewsArrival. The interface's comments describe the role of each slot, and I check my mapping against them. The three banner-coloured layers map to top/middle/bottom background. The two title-bar layers map to getTitleView and getBottomView. The snap top/bottom reference lines map to getPickHeaderView and getFloatAnchorView. A wrong pairing would still compile, because most of these return plain View. So this is where I need to be careful rather than just satisfying the compiler.

Two calls use the unclear short names b and a, on the StaggeredGridLayoutManager and the RecyclerView. I replace them with findLastVisibleItemPositions and addItemDecoration, the real support-library methods that fit those argument and return types. The local array is called firstVisibleItemPositions even though it now receives last-visible positions, and index 1 is passed to updateBackToTop. That naming is misleading and worth a look, but I leave the logic itself untouched here.

For the base fragment, loadData becomes lazyLoad and isViewCreated becomes isPrepared. The guard stays "visible and prepared". Setup still sets the flag and then calls lazyLoad directly, so a tab that is already visible when its view is created still loads. For push handling and refresh, HomePickPresenter.jumpUrl becomes scrollTag, both in the static write from onNewIntent and in the instance-qualified clear in onRefresh. I need to confirm it is still a static field on the presenter, since one site uses the class name and the other uses the instance.

For stats, buildStatId becomes buildStatPath and trackEvent becomes onEvent, with the same arguments. Both PageTracker calls become trackPage overloads, one with a context and name, the other with context, index, empty string, name and id. I still need to confirm that PageTracker exposes both arities with String parameters, so neither call binds to the wrong overload. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down a few things. The fragment satisfies HomePickView, and each getter returns the expected view. lazyLoad does nothing until both visibility and readiness hold, and then triggers presenter.loadHomeData on first load. onRefresh clears scrollTag before reloading. A push intent sets scrollTag and asks the presenter to scroll to that value.